BleScanner uses bare magic values: the literal string "bluetooth" when fetching the Bluetooth service, and the number 2 for the scan mode. A reader has to guess what they mean. The intent should be readable from the code itself, with scanning behaviour exactly as it is today.

Today the constructor calls context.getSystemService("bluetooth") and casts the result to BluetoothManager. The scan setup builds ScanSettings with setScanMode(2). A comment explains that 2 means SCAN_MODE_LOW_LATENCY, but the code itself doesn't say it. Both are framework values that have named constants: Context.BLUETOOTH_SERVICE and ScanSettings.SCAN_MODE_LOW_LATENCY. Using those names makes the meaning explicit, and the compiler checks the reference instead of trusting a literal. I'm leaving the first argument to super(2, ...) alone. It is this project's own strategy id, not a framework value, and I don't know its meaning well enough to rename it.

The constants resolve to the same values that are hard-coded now, so runtime behaviour should not change. The adapter lookup, the 10000 ms stop task, the zero report delay and the empty filter list all stay as they are. No other file needs touching. A test could check that the built ScanSettings still reports low-latency mode and a report delay of 0.